The language screen's view factory still refers to names the rest of the app no longer uses. It builds the old language binding class and reads the old `COMPANION` constant on `DigiLanguageActivityDigital`. The screen should follow the binding and constant names now used across the project, the way the history and theme screens do, so that it compiles and stays consistent.

`LanguageViewFactory` inflates the language layout and checks for a card view, a recycler view, a toolbar and a TextView. That TextView only has to exist and is not kept. The factory then wraps these in `LanguageBinding` from `app.databinding`. In its two switch branches it either finishes the activity or hides `ivAdsView` with visibility 8, and in the default case it first reads `DigiLanguageActivityDigital.COMPANION` into a local it never uses. The binding classes and that activity constant are being renamed across the project. The history and theme factories are moving to `databinding.*LayoutBinding` and constants like `INITIAL_VALUE`, and `LanguageAdCallback` is switching to `DEFAULT_POSITION`. This file has to follow suit or it will stop compiling.

The fix is only renames: import and construct `databinding.LanguageActivityBinding` with the same four arguments, and read `DEFAULT_POSITION` in both default branches. The behaviour stays the same. I leave the unused local in place rather than remove it, to keep the edit narrow. Someone still needs to confirm that the new binding's constructor takes the same argument order, and that the activity and `LanguageAdCallback` agree on the constant. A test should check that inflation still returns a binding when all the views are present, and that the default branch still hides `ivAdsView`.